On the marketing follow-up list, paging gets out of step with what is actually on screen. Pulling to load more bumps the page number before the server has answered. If that request fails, or an older request answers after a newer one, the next load-more skips a page or the list is replaced or appended with the wrong data. Loading should only count as advanced once a page really arrives, and only the latest request should affect the list.

Right now the load-more listener in MarketingFollowFragmentModel does page++ and then calls SetClientCome with the new page. The response handler decides whether to replace or append from the page field, on the rule that page 1 replaces and anything higher appends. So the field means "last requested", not "last loaded". A failed load-more leaves it one ahead, and the next pull skips a page. Two overlapping requests are also a problem, say a refresh for page 1 racing a load-more. Whichever answers last wins, and it is judged against whatever page was last set, not the page it fetched.

I'll make page mean the page last loaded. Load-more requests page + 1 without touching the field. The success callback assigns page = nowPage before the list logic runs, so replace-versus-append matches the page that was fetched. To drop stale answers, each call takes a number from an incrementing requestSeq, and the callback returns early unless it holds the latest one. I could instead decrement page on failure, but that doesn't help with out-of-order responses, and it spreads state changes across error paths. Setting page on success, together with the sequence check, covers both cases.

MarketingFollowViewModel has the same pattern, so it gets the same treatment, and the comments on page and the listener need updating in both. A test should check that a failed load-more leaves page unchanged, so the retry asks for the same page. It should also check that a slow earlier response arriving after a newer one is ignored.